The one-argument callback type that carries URLs and share text has an unclear name. Its call sites also invoke it two ways, with `send` in some places and `g` in others. It should get a descriptive name, and the payment and share flows should invoke it the same way as the rest of the app. Then readers can tell what is passed around.

Today `paymentStarter` takes its callback as `P1.Z_2`. On `ApiSuccess` it calls `viewModel.restartSyncJob(true)` and then hands the payment URL over with `callback.send(result.value)`. `ClipboardActionRunner` also uses `send` for the share text. `MainViewModel.performAction` and `MainNavHandler`, however, call `g` on the same type. The type is built everywhere with arity 1, a receiver, a class, a method name and a JVM descriptor. So it is a one-argument method reference, but `Z_2` says none of that. Two invocation entry points also make it unclear whether they could diverge.

I plan to rename the type across the app to `ArgumentReference` and route every call through `g`, the entry point most callers already use. Keeping `send` would preserve the inconsistency. The rename covers imports, casts in `ActionCallback`, `ActionRunnable` and `ConnectionActionTask` (including its comment), and constructor sites in `MainActivity`, `VpnScreenContent` and `VpnSettingsContent`. Their descriptor strings stay untouched. Further callers probably need the same treatment, so I still need to check them. A test should pin two things. First, a successful payment restarts sync before the URL reaches the callback, and `busyState` is cleared either way. Second, the share text arrives at the share callback unchanged.